The header configuration field in this source is named `page2` even though there is only one page configuration and the getter that exposes it is `getPage()`. The stray suffix makes readers wonder whether a second page object exists somewhere. Please give it a plain name that matches its getter, and tidy the small redundancy in `getPageTitle`. No behaviour should change.

Today the class holds a single `AssetList` in a field called `page2`. The field is created in the constructor, read in `getPageTitle` through `getText()`, and returned from `getPage()`. In the text-processing method its `lastPage` is set to null on each of three fallbacks: when the results marker is missing, when no `<ul` follows it, and when no `</ul>` follows that. Each fallback also clears `resultHolder.pattern` and returns `extractSummary(text)`. The "2" suggests a counterpart that does not exist, so I am renaming the field to `page` to match `getPage()`. This is the same kind of naming cleanup the Météo-France source is getting, where `startOfForecast` becomes `startOfResults` because it marks the results heading, not a forecast. While I am in `getPageTitle`, I am also returning `page.getText()` directly instead of going through a throwaway local.

The field is private, so the rename stays inside this class. I still need to update every use: the constructor, the three fallback branches, the title getter and `getPage()`. Leaving any use of `page2` would simply fail to compile. Nothing else should shift. Existing tests of the fallback paths, checking that `getPage().lastPage` ends up null and that the summary is returned, should pass unchanged, and that is the property worth keeping pinned.